The add-prescription screen still gets its data from its own report view model, while the rest of the reports area is moving onto the shared reports view model in the ui package. Two view models for the same reports data can drift apart, so this screen should use the shared one. The screen's click and dialog handlers are also being moved into their own classes, as in the family-member and permission screens. Those handlers cannot reach the fragment's picker, upload-dialog, validation, upload and listener members while those members are private.

Right now AddPrescriptionFragment declares `viewModel` as a `ReportViewModel` and fetches it in `onActivityCreated` through `ViewModelProviders.of(this, viewModelFactory)`. The routines that drive the screen are all private. `validateFileSelected` treats an empty `selectedFilePath` as "no file". The other private members are `openImagePicker`, `showUploadDialog`, `openDocumentPicker`, `prepareUpload`, the `dialog` field and the `listener` field. `showUploadDialog` already wires its cancel button to a `DialogDismissClickListener(this)`, so some callbacks already receive the fragment and act on it from outside the class body.

I want to do two things. First, point the fragment at `ReportsViewModel`, the same way FamilyPermissionFragment moves to `PermissionsViewModel`, so that reports state has one owner. That means switching the field type, the `get(...)` class literal and the import. I still need to check that the factory's view-model map binds `ReportsViewModel`; otherwise the screen fails when `onActivityCreated` runs. I also need to check that every call this fragment makes on the view model exists with the same signature on the shared one.

Second, the standalone listener classes need to call into the fragment. If those classes live in another file, Kotlin `private` blocks them. `internal` is the narrowest visibility that still lets them in, and it keeps these members out of any public surface. Making them public would work but exposes more than needed. I could fold the handlers back into inline lambdas, but that goes against the direction of AddFamilyMemberFragment, which is replacing lambdas with `SubmitClickListener(this)` and `ProfileUpdateObserver2(this)`. I'll widen only what the handlers actually touch: `listener`, `dialog`, the three picker and dialog routines, `validateFileSelected` and `prepareUpload`. Everything else stays private.

The behaviour of these routines must not change. The visibility change alone doesn't alter behaviour, and the view-model swap shouldn't either, as long as the shared model keeps the same calls. `validateFileSelected` must still reject an empty path. `prepareUpload` still uses integer division for its size check, so a file of 2,098,175 bytes comes out as 2048 KB and is not over the limit. That truncation is existing behaviour, and I'm not changing it here. A test should confirm three things: the fragment obtains `ReportsViewModel` from the injected factory; the dismiss handler closes `dialog`; and `validateFileSelected` returns false for an empty path and true once a path is set.